Wherever a `ProjectChangeSet` is built for a project, the code first creates an empty one and then attaches the project with a separate setter call. The pattern repeats across generator and library actions, and a caller can forget the second step. We want one consistent way to get a change set already tied to its project model.

In `GeneratorAction`, both the snapshot path and the generator run path do the same thing. They construct a `ProjectChangeSet` with its no-argument constructor, call `setProject(project)`, and then `setDocument(project.getDocument())`. The library actions and the backup step of `ImportProjectAction` repeat the same two-step setup. A half-initialised change set with no project is easy to produce by accident. I want project binding to happen at the moment the change set is created.

I'm adding a static factory, `ProjectChangeSet.fromModel(model)`, and using it at every one of these sites. Keeping the setter-based calls and adding a convenience wrapper would leave two competing styles, so I'd rather not. The document, file entry and file model are still set afterwards, exactly as they are now. The factory needs to behave the same as `new` followed by `setProject`. A test should check that the project it returns is the model it was given and that every other field is still unset.